The onData(int, Object) callback uses a different parameter name in nearly every view and contract interface: what/obj, action, id, apiCode, result, pO and others. That makes the shared callback harder to read and search. Every implementation and declaration should use the same names, type and data.

In this activity, onData(int type, Object result) switches on type. In the REQUEST_LOGIN_SSO2 branch it casts result to LoginSSOBean and calls mPresenter.getUserInfo only when the presenter, the bean and its user are all non-null. The logic is fine. The trouble is that the second parameter is called result here, while the contract interfaces (SearchCarContact, UpdateContact, PublishArticleContact) declare dataType/o and other views use obj, t, value and so on. I'll settle on type and data everywhere, because they already appear most often, and no changes to behaviour are involved.

Here only the parameter name and its single use in the cast change. The switch key is already type. Since Java parameter names don't affect overriding, nothing outside this file depends on the rename. I still need to look over the rest of the method for any other use of result, so none is left dangling. There is no runtime behaviour to test. A successful compile of all the implementers and the ApiConstact view interface is the real check, and that interface probably needs the same rename.